In the mini-app player manager, two error paths behave badly. When a remote call fails during the first kind of request, nothing recovers. When fetching a track URL returns a server error, the error is reported twice, once there and once when the caller handles the empty URL. The remote failure should trigger the existing permission-denied retry, and each URL failure should be reported once.

Two separate problems sit in this class. In the method that dispatches on `what`, a `RemoteException` is caught and only printed, so a failed remote call while `what == 1` leaves the player stuck. Elsewhere the class already has `retryOnPermissionDenied()`, and this failure is probably the same situation. So when `what == 1` I call that retry inside the catch block, after the stack trace. Other `what` values keep the current behaviour, since I don't know that a retry suits them. I still need to check that the retry can't loop on a service that fails every time.

In the URL lookup, `info.hasError()` currently calls `reportError(errorCode + 10000, ...)` and then returns null. The comment there says the caller gets null, and the caller probably reports the empty URL itself, so one failure yields two error reports. I am swapping that `reportError` for `ServiceLog.error` with the same offset code and message, which keeps it in the logs. The comment has to be updated to say the caller does the reporting.

Tests should check three things. A URL error produces exactly one reported error. A `RemoteException` with `what == 1` calls the retry. Other `what` values do not.